The downloaded playlists screen in My Music no longer builds against the shared code around it. The featured-content screen is now the editorial posts screen. The recycler adapter and list-layout types have new names and packages. The My Music base screen is now typed by the adapter its subclass supplies. The download-status and playlist-navigation types have moved. The screen should compile again and behave as before: it lists downloaded playlists, a tap opens the playlist's details, and the empty state's Explore button opens the editorial posts list. Users still need to reach this screen offline.

Today `DownloadedPlaylistsActivity` extends `MyMusicContentActivity` without a type argument. It builds its item decoration with `ContentLayoutConfigFactory.create(this)` and returns a `ContentRecyclerAdapter.ItemClickListener` lambda that casts the item to `Playlist2` and opens the details. It gets `DownloadStatus` from `downloadstate` and `PlaylistNavigator` from `playlists`. Its empty state uses `withImageResId` on the `EmptyViewParamsBuilder`, with a raw numeric resource id whose meaning is unclear from here. The Explore path calls `UiUtils.launch` with `FeaturedContentActivity`. Most of what it leans on has been renamed or moved.

The base screen is now `MyMusicContentActivity<A extends RecyclerAdapter>`. It declares `createAdapter()` returning `A`, `createItemClickListener()` returning `RecyclerAdapter.ContentRecyclerAdapterListener`, and `createItemDecoration()` returning `RecyclerLayout`. In `onCreate` it sets the listener on the adapter and binds adapter, loader and decoration to the `ContentRecyclerLayout`. So I parameterise this class with `PlaylistsAdapter`. I switch the decoration to `RecyclerLayouts.create(this)` and the listener type to the new nested interface. I point the imports at `com.zentevio.download.DownloadStatus` and `navigation.PlaylistNavigator`, and use `withIconResId` for the empty-state image while keeping the same id.

For the featured screen, one Kotlin caller keeps its old name through an import alias. Java has no aliasing, so here I reference `EditorialPostsActivity` directly in `openFeaturedContent`, the same way the home view holder and the unradio home screen now do. I also keep the type argument concrete rather than leaving the subclass raw. A raw subclass would compile with unchecked warnings and would let `adapter` read as a bare `RecyclerAdapter`. Any code here that calls playlist-specific methods, such as `updatePlaylist`, `removePlaylist` or `containsUri` from a download event, needs `PlaylistsAdapter` typing.

The override of `createAdapter()` in this class has to return `PlaylistsAdapter` now, not a looser type, so I need to check it. The click lambda still receives an untyped item, so I keep the `(Playlist2)` cast. It is only as safe as the adapter being playlists-only, which the type argument now helps ensure. The moved `PlaylistNavigator` and `DownloadStatus` probably keep their members, but their call sites in the download listener and sort handling still need a look. `SortDialog` and `PlaylistDetailsIntentBuilder` stay in their old packages.

A test should pin down four things. Tapping the empty-state button launches `EditorialPostsActivity`. Tapping a row opens playlist details with the tapped index and that `Playlist2`. The decoration handed to the layout is what `RecyclerLayouts.create` builds for this activity. The empty state still carries the Explore button text, the empty title and the same icon id. A download-state change for a listed playlist should still refresh or drop that row through the typed adapter.